The player-facing layout and event classes type their player as the opaque `T1.W_2` and call it through cryptic methods like `g()`, `j()` and `L()`. We want them to use the media3 `Player` interface directly, so the code is readable and works with any `Player` implementation.

Right now `AnimatedControlsContent` holds a field and a constructor parameter of type `W_2`, and so do its neighbours: `PlayerScreenWrapper`, `PlayerScreenLambda`, `PlayerViewConfigurer`, `PlayerEventListener` and `EffectLayoutLambda`. Some of those classes invoke the player through one- or two-character methods. `PlayerEventListener` already imports `androidx.media3.common.Player` for its listener interface. From the call sites, `g()` appears to mean pause, `j(long)` seek-to, `L` add-listener and `j0()` media-item count. Typing everything against the public `Player` interface lets those calls read as `pause()`, `seekTo`, `addListener` and `getMediaItemCount()`.

In this file the work is only the import plus the field and constructor parameter types. The class that constructs it must pass a `Player`, so every producer and consumer has to switch together. That includes the `Player options` parameter of `StorageComposable` and the cast in `MultiLambda`. Other files still to be checked may also use `W_2`. A compile of the whole module is the real test. Beyond that, a check that seek and pause still reach the player would confirm that the method mapping is right.